The baby diary screen in the fragment is broken. It calls type helpers on `BabyDiary` that don't match what the model exposes: `trialType`, `expiredType`, `emptyType` and `diaryType`. There is also no type at all for a free-trial entry. Worse, the status check is wrong. Users with an active subscription get the "expired" header card at the top of the list, and users whose service has really expired don't get it. The list should show a trial card for free users and an expired card for expired users. Tapping a real diary entry should still open its detail page.

When the fragment builds its list, it may put a synthetic `BabyDiary` at position 0, keyed on `tomorrowStartTime`. Which one depends on `babyServiceStatus.subscribeStatus`. For `BABY_SERVICE_FREE` it inserts a trial entry. For `BABY_SERVICE_ACTIVE` it inserts an entry typed as expired. For `BABY_SERVICE_INVALID`, and when today has no diary, it inserts an empty entry. The click listener opens `BabyDiaryInfoActivity` only when the type equals `BabyDiary.diaryType()`. The companion object, however, exposes get-prefixed functions: `getNoServiceType`, `getEmptyType` and `getContentType`. So `trialType()`, `emptyType()` and `diaryType()` probably don't resolve, and the file likely doesn't compile. The adapter also compares against property-style names, so this is a project-wide naming mismatch, not a local typo.

The status bug is separate from the naming. Showing an expired banner to active subscribers is plainly inverted. That branch should test `BABY_SERVICE_EXPIRE`. I'm correcting the comparison rather than reordering the branches, because FREE, EXPIRE and INVALID are mutually exclusive, and ACTIVE users should fall through with no banner from this chain.

For names, I'll align every call site with the companion's getter style. I won't add alias functions, because that would leave two ways to ask for the same constant. The detail-page check becomes `getContentType()`, which matches the adapter's branch for content rows. The model needs a real trial constant and getter next to the existing ones. The expired getter is presumably already there alongside `BABY_DIARY_EXPIRED`, but I'll confirm it. The adapter only branches on content, empty and no-service. I still need to check whether its `getItemViewType` and view-type count account for the trial and expired types. If they don't, those header rows may fall through with no layout.

A test should fix the behaviour for each status. FREE yields a trial-typed entry at index 0. EXPIRE yields an expired-typed entry at index 0. ACTIVE yields neither. INVALID with no diary yields an empty entry. Clicking a content-typed row launches the info activity, and clicking any synthetic row does not.